Screens across the app no longer compile against the base activity. The base now uses a generic binding type and expects a page-style function rather than a property. FollowActivity and its sibling screens need updating so the app builds again with unchanged toolbar behaviour.

The base activity has become generic over its view binding, `BaseActivity<VB : ViewBinding>`, with `createBinding(): VB`. The page style it reads once in `onCreate` now comes from an abstract `getPageStyle()` rather than an abstract `pageStyle` property. FollowActivity still extends the raw `BaseActivity()` and overrides `pageStyle` as a property getter, so it fails on both counts. Some screens, such as DiamondActivity, already name a concrete binding type. FollowActivity builds its binding by hand, checking views one at a time and throwing on a missing view, so it probably returns a plain `ViewBinding`. For that reason I parameterise it as `BaseActivity<ViewBinding>` and do not introduce a specific binding class.

The override becomes `getPageStyle()` returning `PageStyle.TOOLBAR`, the same value as before, so the toolbar branch in `onCreate` behaves the same. The same two edits apply to CertificationActivity and CoinActivity. Any calls to the toast helpers also need a look, because they are now plain methods that take a `Context` rather than `Context` extensions. The check is simply that the build compiles and FollowActivity still shows its toolbar and dark status-bar icons.